In the to-do loader, the code that splits a checklist description into its unchecked and checked parts keeps the result in a variable named `k0`. The name says nothing about what it holds, which makes this parsing harder to read and review. It should get a name that describes it, and the parsing behaviour must stay exactly the same. Similar unclear local names are being tidied in other classes at the same time.

For entries with `type == 1`, the loader splits `checkListModel.description` on the quoted "$separate$" marker and stores the pieces in `k0`. If the first piece exists and is not null, it strips "$" from it and splits it on "|uncheck|" into an ArrayList, which becomes `unchecked` once the loop has run over it. If a second piece exists, it strips "$" from it too and splits it on "|check|", and the number of resulting pieces becomes `progress`. Nothing in this is broken. The only trouble is that `k0` hides that the array is the description's sections, so I'm renaming it to `parts`. That matches how the comments already talk about the "first part" and "second part". I'm leaving `list` and `list2` alone for now, to keep this step to the one name the comments refer to.

This is a pure rename within one method. The name is a local, so nothing outside the method depends on it. I need to catch every use: the declaration, both length-and-null guards, and both `replace`/split calls. Otherwise the code won't compile. The split patterns, the `>= 1` and `>= 2` bounds and the null checks stay exactly as they are. So the edge cases stay the same: `unchecked` and `progress` keep their earlier values when a part is missing. Existing tests of the loader should pass without changes. A useful check is a description with only an unchecked section, which should leave `progress` untouched.